The special-skill definition class uses names that no longer describe what its data means, and it calls shared helpers by names that are being retired across the project. Its byte and int fields (category, direction, frameRate, delay) and its two methods (createEffect, applyEffect) mislead anyone reading the fight code. Building a skill sprite should pass the resource data and the image to the sprite in the same order the hero and boom sprites use. Every skill should still load from the table and play exactly as it does today.

Today SpecialSkill reads each row of the skill table through file.getStrings. It fills skillId, category, direction, effectFile, animationImage, side and positionMode. It reads frameRate from index 8 and delay from index 9 only when the row is long enough, so both stay 0 on short rows. createEffect builds a Sprite2 from GameUtils.loadImage on animationImage and GameUtils.loadData on effectFile. It then selects the sequence with frameRate and mirrors the sprite by side. applyEffect places the resulting ActorScript according to positionMode.

The names are the problem. frameRate is passed straight to setSequence, so it is a sequence index, not a rate. The other fields are better described as mode, hitCount and followId. The methods create an action for an actor and attach it to a target FightActor, so createAction and addTarget say what they do. Elsewhere GameUtils.loadData is becoming readResource, file.getStrings is becoming getFields, and ActorScript's playing and paint are becoming visible and draw. This file has to follow those renames.

The Sprite2 call needs care. FightActor passes the sprite data first, through readResource, and the png second, through loadImage. To match that, the skill sprite should get readResource on animationImage and loadImage on effectFile. That probably means the animationImage field actually holds the .sprite data name and effectFile holds the image. I'm keeping those two field names for now so the table parsing stays untouched, but they deserve a look. I'm also leaving field indices, the optional-trailing-field guards, the side switch and the positionMode switch as they are. This is a renaming job, not a behaviour change, apart from making the Sprite2 arguments line up with the other call sites.

Every caller of createEffect, applyEffect and the renamed fields must be updated, probably in the fight screen and the actor scripting code; the compiler will find any I miss. A test should load a table with rows of 8, 9 and 10 fields. It should check that sequence and followId default to 0 when absent and are parsed when present. It should also check that createAction on each side value yields a sprite on the parsed sequence, with transform 2 applied only when the side is opposite to n.